The notification DAO's suspending write methods are typed against an unclear class, e0_2, instead of Kotlin's standard Unit. This affects updating read status, inserting notifications and deleting a notification. Each method returns that class's static field a and takes a Continuation over that class. These methods have to line up with what a Kotlin suspend function that returns nothing looks like from Java, or the implementation will not match the DAO interface and callers. The wanted outcome is that all three methods use kotlin.Unit throughout, with behaviour otherwise unchanged.

Right now NotificationDaoImpl imports n7.e0_2. Three of its methods use it: updateReadStatus, insertNotifications and deleteNotification. Each one takes a Continuation<? super e0_2>. Each passes a Callable<e0_2> to CoroutinesRoom.execute, and call() returns e0_2.a once setTransactionSuccessful has run. A suspend function that returns nothing compiles, from Java's side, to a Continuation over kotlin.Unit with Unit.INSTANCE as its value. So e0_2 is a name I can't explain, standing where Unit belongs. The signatures probably don't match the NotificationDao interface as Kotlin declares it.

The fix is to change the import to kotlin.Unit. Then I swap the type in each Continuation bound, each Callable type argument and each call() return type. Each return becomes Unit.INSTANCE. I don't want to keep e0_2 and alias it, or add a wrapper of my own. The interface and CoroutinesRoom both expect the real Unit, and the sibling DAOs get the same swap. TrailerTypeDaoImpl, MenuDaoImpl and CompanyHistoryDaoImpl replace n7.e0_2 the same way. The User and VehicleInquiry DAOs move from n7.Unit to kotlin.Unit, and the VehicleInquiry DAO also changes its entity import. Keeping it mechanical and consistent means no method ends up with a mixed return type.

The transaction logic stays exactly as it is. In updateReadStatus the statement is acquired, and the status and id are bound in SQL order. executeUpdateDelete runs, and endTransaction sits in finally. insertNotifications still inserts the whole array in one transaction, so one conflicting id rolls back the whole batch. deleteNotification still ignores the affected-row count. The only behavioural edge is the value returned on success, and that now has to be the Unit singleton. Read-side methods elsewhere in the file don't use e0_2 in these hunks, but I should check that no other reference to it is left in this file. I should also check whether anything else in the project still imports n7.e0_2.

For tests, I want each of the three suspend methods called from a coroutine to complete normally and return Unit. An inserted batch should be readable afterwards. A duplicate id in a batch should leave none of that batch stored. updateReadStatus on an id with no row should not throw. Deleting a notification that isn't stored should complete without error.